The JSON factory methods in the team item model classes use throwaway local names like `temp`, a parameter called `Object`, and locals called `List` and `Exception`. These shadow familiar Java type names, and they hide what each variable holds, which makes the parsing code harder to read. The names should describe their contents. Parsing behaviour must stay exactly as it is.

In `TeamItem.fromJSONObject` the object being built is called `temp`. It gets `ItemId`, `Active`, `Value`, `Time` and the raw `date_end` string straight from the passed object. `Name`, `Description`, `Icon`, `Translations` and `Attributes` are read through `item_info` and then `category`. The sibling classes are worse. `TeamItemCategory` and `TeamItemCategoryItem` name their parameter `Object`. In `TeamItemCategory.getItems`, the list is called `List` and the caught exception is called `Exception`. These compile, but a reader has to stop and check that `Object` is a variable and not `java.lang.Object`. I'll rename the locals after what they hold: `item`, `category`, `categoryItem` and `categoryItems`. I'll call the parameters `jsonObject` and the caught exception `e`. I'll leave `TeamItemObject` alone, since it doesn't shadow anything.

This has to stay a pure rename. Every key lookup, the `has("items")` fallback to an empty `JSONArray`, the required `translations`, and the print-and-skip handling in `getItems` keep their current meaning. I won't restructure anything either, for example by hoisting the repeated `item_info.category` lookup into one local. That would be worth doing, but it should be a separate change. Because none of these names are public, nothing outside the three classes should need editing, though I'll check with a build. Any existing parsing tests should pass unchanged. A useful test would parse a full sample object and also one with `items` missing, and confirm that `getItems()` returns an empty list.